The group index screen, and the other lamp and scene fragments, do not plug into the support-library Fragment lifecycle. Their view creation, resume, teardown and result handling sit in methods with short, unclear names, and they reach the host activity through an unclear field. The grid of groups should be built when the fragment's view is created. The broadcast receiver should be unregistered when that view is torn down, so a page the user has left stops reacting to broadcasts. Results from the edit screen should refresh the grid.

In RQ_GroupIndex, the view-building code sits in a(LayoutInflater, ViewGroup). It binds the BLE service, registers the receiver and fills the grid from GroupDatabase and AppState.groups. The method a(int, int, Intent) reloads groups after a result, m() only calls super, and p() unregisters the receiver. Every use of the host activity goes through a field named t. All of these carry @Override, but the names are unclear and do not match the public API of android.support.v4.app.Fragment that the rest of the app depends on. I want them to be plain overrides of the methods the support library actually calls, with the activity reached through its public accessor.

The mapping follows from what each body does. The inflate-and-populate method becomes onCreateView, with the three-argument signature that includes Bundle savedInstanceState, so I import android.os.Bundle. The result handler becomes onActivityResult. The trivial m() becomes onResume. The teardown that unregisters the receiver becomes onDestroyView. I choose onDestroyView and not onDestroy or onPause because the receiver is registered from the view-creation path, in bindServiceAndRegister. Pairing its unregistration with the view's end keeps registrations balanced when the view is rebuilt, and a page the user has left stops answering broadcasts. I extend the comment there to say so.

Every t becomes getActivity(). That covers the GroupDatabase and GroupGridAdapter constructors, the Intent for RQBLEService, the application-context bindService call, and registerReceiver and unregisterReceiver. I considered caching the activity in a field of my own, but getActivity() is the accessor the library provides. A cached reference could also outlive the activity it points to.

There are edge cases to keep in mind. getActivity() returns null when the fragment is not attached. It should be attached during onCreateView and onDestroyView. onActivityResult arriving while detached probably still needs a look. The service binding goes through the application context and nothing here unbinds it, so renaming the teardown does not change that. The register/unregister pairing is only balanced if onCreateView always reaches bindServiceAndRegister before onDestroyView runs. That call sits inside the view setup, so I should check that every path through onCreateView reaches it. Otherwise unregisterReceiver would throw IllegalArgumentException.

The same rename has to happen across the sibling fragments so they stay consistent. RQ_SceneIndex and LampSingleFragment3 need onCreateView with the Bundle parameter, and their argument reads move from the unclear h to getArguments(). RQ_LampSearch's doc comments name its pause and destroy methods, so those comments should say onPause and onDestroy. Alongside this, imports in those files shift to the app.lamp.ui types they now use, such as GroupDatabase, AppState, LampInfo, BleScanner and ScanListener. Any other fragment still using the short names needs the same treatment.

A test should check four things. Attaching RQ_GroupIndex to an activity produces a grid whose last item is the extra entry with id -1. The receiver is registered after creation and no longer receives broadcasts after onDestroyView. A RESULT_OK result for the edit request reloads the groups into a new adapter. Recreating the view after destroying it does not throw on registration or unregistration.